When a token is pushed back after parsing, the expression parser re-reads it differently. A '-' that followed a value and was binary the first time becomes unary on the re-read. Pushed-back tokens should parse exactly as they did originally.

Today parse() records the start position in mark, and reset() rewinds position to mark. It then sets lastValue to null so that the next '-' is treated as unary, as it is at the start of input. That is only correct when the pushed-back token really was read with lastValue null. If it was a binary minus following a value, the re-read sees lastValue null, takes the minus as unary, and gives a different token. The cause is that reset() rewinds the position but throws away the state the token was read with, instead of rewinding that too.

I'll keep a private prevValue, set it from lastValue at the top of parse() next to the mark assignment, and have reset() restore lastValue from it. That rewinds both the position and the state together. Reset is probably single-level, since mark goes back to -1, so one saved value should be enough. A test should parse "a - b", read past the '-', reset, and check the token comes back binary. A second test should check that a leading '-' still comes back unary after a reset.